The slider thumb style has field names that don't match what the values mean. `height` holds the thumb radius, `width` holds the pressed radius, `steps` holds the focus ring width, and `elevationColor` holds the focus ring color. Rename the fields so each name says what its value is, and so theme authors and renderers stop misreading them.

Right now `MarketSliderThumbStyle` exposes `background`, `border`, `borderWidth`, `height`, `width`, `elevationColor`, `elevation`, `radius` and `steps`. The slider mapper fills them so that `height` gets 12.mdp and `width` gets 14.mdp, which are really the resting and pressed radii. `elevationColor` gets surface5, which is really the focus ring color, and `steps` gets 4.mdp, which is the focus ring width. `radius` is set to 0.mdp but is apparently not a true radius at all. It is probably the disabled elevation, so it becomes `disabledElevation`, and `elevation` becomes `enabledElevation`. I'm renaming in place to `color`, `borderColor`, `borderWidth`, `radius`, `pressedRadius`, `focusRingColor`, `enabledElevation`, `disabledElevation` and `focusRingWidth`. I prefer that to adding parallel fields, because nobody should keep reading the misleading names.

The mapper uses named arguments, so updating it is mechanical, and the values keep their current meaning. The same kind of naming cleanup is running through the sibling slider, track, tooltip, tab bar, paging tabs and date picker styles at the same time. Every renderer that reads the old thumb properties still needs checking and updating. A test should pin each mapped value to its new name: radius 12, pressedRadius 14, focusRingWidth 4, enabledElevation 2 and disabledElevation 0.